The activities that gate scene transitions on the platform version compare against the bare number 21. Readers have to remember which release that is. The checks should name the Lollipop release directly so the intent is obvious, while behaviour on every device stays the same.

In ConfirmationActivity, onCreate sets a Fade exit transition only when Build.VERSION.SDK_INT is at least 21. The click handler that opens JoinedContestActivity passes a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation only under that same check, and otherwise calls plain startActivity. The literal 21 is correct, but it is a magic number. It means API level 21, which is Build.VERSION_CODES.LOLLIPOP, and the constant says that plainly. Because the constant has the same value, the `>=` comparisons keep the same bound and the branches behave exactly as before on every device.

TransactionActivity and JoinedContestActivity contain the same literal check in their onCreate and in JoinedContestActivity's two click handlers. I am changing those in the same pass so the codebase stays consistent. I'll grep for any other `SDK_INT >= 21` that still needs a look. A wrapper helper is more than this needs. No new test is warranted because behaviour does not change; a build plus a quick transition check on a Lollipop-or-newer device is enough.